In the notifications list, tapping a row's edit or delete button sometimes acts on the wrong item. Once you scroll and rows get reused, the buttons still refer to whichever item that row first showed. Each row's edit and delete buttons should always act on the item currently displayed in that row, as tapping the row itself already does.

In getView of NotificationAdapter, the edit and delete click listeners are created only inside the branch that inflates a new row. Each is an anonymous class that captures the final position parameter, so it is fixed to the position that row had when it was first inflated. When ListView hands back a recycled convertView, the holder comes from getTag() and nothing rebinds those listeners. The buttons then call mListener.onRightClick with a stale position. The doc comment even records that the row click listener is replaced on every bind while these two are not. That mismatch is the bug.

The simplest fix is to move both setOnClickListener calls after the inflate-or-reuse branch, so they run on every bind. The tag/holder setup stays inside the inflate branch. I could instead keep one listener per button and store the position in the view's tag, but that repurposes a tag. Re-creating the small anonymous listeners each bind matches how the row click is already handled and keeps things uniform. I'll update the comment to say that all three listeners are set per bind. A test should scroll or otherwise force recycling, then tap edit or delete on a reused row and check that onRightClick receives that row's current position, not the position it was first inflated with.